The reset-password screen shows four password rules (length, numeric, special character, combination) that the watcher colours as the user types. Nothing checks that these rules are written as real text. If they were blank or only hints, the colour feedback would never show, and no test would notice.

Today the reset-password test opens ResetPasswordActivity with "asha.reset" as intent_user_id. It types "asha20261" into both et_new_password and et_confirm_password, then goes on with the reset flow. It never looks at tv_pcheck_long, tv_pcheck_numeric, tv_pcheck_special or tv_pcheck_combination. The watcher's feedback is probably a text colour. That colour only shows on real text, not on a hint, so a label with an empty text and a hint would look fine in review but carry no feedback. Other tests are getting similar checks of what is on screen, some on its text and one on a hint.

Right after setup and before any typing, I loop over the four rule ids and assert that each TextView's getText is not empty. A view with only a hint returns empty text, which is exactly the case I want to catch. I check for non-empty rather than exact strings so the test does not depend on the rule wording. I also need to confirm that TextView and assertFalse are already imported in this test.